In the team builder, the member sheet for a Pokémon at its final stage, such as Venusaur, still shows the Evolve button even though there is nothing left to evolve into. The button should appear only when a next stage exists, as it does for Ivysaur.

The sheet hides the evolve button only when shouldEvolve rejects the species or when evolutions is still null. The comment above the lookup assumes that a missing next stage always leaves it null. For a final-stage member the evolution lookup probably returns, or gets assigned, an empty list instead. That is non-null, so the else branch runs, the button stays visible, and its listener would hand an empty list to showEvolveDialog. I could dig into the lookup so it returns null in that case. It is simpler and more robust to treat null and empty the same in the visibility check, so I'm also adding an isEmpty() test there and rewording the comment to say either state hides the button.

A test should open the sheet for a middle stage and for a final stage and check the evolve button's visibility. Ivysaur should show VISIBLE and Venusaur should show GONE. The team builder screens are pro-only, so the test needs pro granted first.